The editing screen and the home screen keep their on-screen dialog in fields named adLoader and interstitialLoader. The editing screen also has a method called reloadAd that really shows the storage-permission dialog. None of these touch ads: they hold the permission, image-source or exit dialog. The names mislead anyone reading the code, and the permission handlers that call reloadAd on a permanent denial look as if they reload an ad. Rename them so the names say what they do, and fix the comments that repeat the old names. Behaviour must stay the same.

In FrameEditingActivity, the BaseDialog field adLoader holds whichever dialog was shown last. That is either the PermissionDialog from reloadAd or the ImageSourceDialog from onChoosePhotoClicked. onDestroy calls onDestroy on it if it isn't null. Both show paths copy the field into a local, dismiss it if it is present, then build the new dialog from the DialogFactory context, store it and call show(null). HomeActivity does the same with interstitialLoader for PermissionDialog in its Dexter listener, while onBackPressed stores and shows an ExitDialog without copying or dismissing the previous one. The ad-flavoured names have nothing to do with this behaviour, and that mismatch is the whole problem.

I'm renaming both fields to dialog and reloadAd to showPermissionDialog. I considered keeping a distinct name per activity, but one plain name fits better, since each field is just "the dialog currently shown". While renaming, I'll drop the local copy and the separate permissionDialog variable and use the field directly. Nothing runs between the null check and the dismiss, so behaviour doesn't change. In HomeActivity the anonymous PermissionListener already has its own showPermissionDialog method. It now refers to the outer dialog field with no local of that name shadowing it, so it still resolves to HomeActivity.this's field. I'll double-check that the listener class declares no member called dialog.

reloadAd is public and called from outside. SinglePermissionHandler calls it when a denial is permanent, and MultiplePermissionsHandler calls it when any permission is permanently denied. Both calls have to switch to showPermissionDialog, and that handler comment gets reworded. The comments in the save path, onDestroy and onChoosePhotoClicked that mention adLoader or reloadAd need rewording too. I should also grep the project for any other reference to reloadAd, adLoader or interstitialLoader, for example in layouts or other activities, since a missed one would break the build.

This is a pure rename, so a test should pin down that the behaviour stays the same. Denying storage permanently shows exactly one permission dialog. Opening the image source and then triggering the permission dialog dismisses the first one. Saving with permission granted shows no dialog. Destroying the activity after a dialog was shown still calls its onDestroy, and with none shown it does nothing.